The entity-to-model mapping functions no longer line up with the classes they build or read. The dashboard request model, the meta tiles, view case, regions, physicians, documents, closed requests, cancel tags, professions, vendors, order PDFs and recommendation forms now use names that follow the API fields. The mappers still pass the old ad-hoc argument names (typeName, mdsCount, closedEmail, dateOgBirth and the like), so the module does not build. Bring the mappers in line with the current model and entity names without changing any mapped value, colour, label or date handling.

Today these extension functions translate API entities into UI models using argument names that have drifted from the fields themselves: a dashboard row's client becomes client, the file count becomes viewDocumentCount, the physician count becomes mdsCount, region name becomes perState, and the note view lands in a parameter called tagCount. View case goes further, passing userName into dateOgBirth and a bare positional null after it. The closed-request mapper prefixes most of its arguments with "closed", and the recommendation mapper renames condition to medicalCondition and isFinalize to finalize. The models have been redefined with names that follow the entity fields, for example the new RequestData with patientName, requestTypeColorRes, requestName, requesterNameWithCollon, hideHouseCallOrCounsult, fileCount and noteView. Every one of these calls therefore names parameters that no longer exist.

The entity side is also spelled differently from what the mapper reads. Some properties are capitalised, such as FileNames, IsHouseCallOrCounsult, DeclinedBy, PatientCount, PhysicianCount, AdminCount, UserId, RegionId, Name, PhysicianName, CaseTagId, HealthProfessionalId, VendorId, RefillCount and Prescription. NoteView takes RequestDTYId, and the ICD holder exposes iCD1 through iCD4 as properties instead of getICD1() style getters. I still need to confirm each of those spellings against the entity classes, because a wrong capital here is just another compile error.

I am keeping this to a rename rather than touching the model classes back toward the old names. The new names describe what the field holds, and the adapters and fragments are already moving to them; DashBoardFragment now assigns requestItemAdapter.requestItems directly, and the view model switches to non-null RequestData paging. Reverting the models would break those other callers. Where a new name is odd, such as requesterNameWithCollon, houseCallOrCounsult or cancellatioNotes, I match the declared parameter and do not fix the spelling here. Named arguments stay throughout. The one positional null in view case becomes password = null, which also removes the mislabelled dateOgBirth.

The logic has to stay exactly as it is. Type 1 and unknown type ids keep the business label. Type 2 is orange only when isHalo is explicitly true. isPatientRequest is still requestTypeId == 2. The house-call label shows the app name for anything other than 1 or 2, and hideHouseCallOrCounsult is true for exactly those other values. The try/catch blocks around date, followUpTime, dateOfBirth and createdDate keep their null-or-empty checks and Timber logging. The document name is still the last path segment of the URI, falling back to an empty string. The dashboard meta list still yields six entries with counts defaulting to 0. In view case, patientPhoneType and friendPhoneType still carry the boolean result of comparing the phone type to 1, only under the new parameter names. The recommendation booleans keep their ?: false defaults.

One behavioural detail lives in the new RequestData. hasMsg is computed at construction from patientCount, physicianCount and adminCount. So the three counts must come from PatientCount, PhysicianCount and AdminCount on the entity, not from anything else that happens to share a lowercase name. The other callers that construct these models probably need the same renames, and HouseCallDialog and the view model are already adjusting.

A test should map a sample entity and assert the values rather than just compile. Type 2 with isHalo true, false and null should give the expected colours and labels. IsHouseCallOrCounsult values 1, 2 and another value should give the right labels and hide flag. Count fields should drive hasMsg and getTotalCount for admin and provider. ICD codes should keep slot order 1 to 4, view case should put userName in userName and leave password null, and a bad date string should yield null without throwing.